The siesta screen's calendar setup does not line up with the date and calendar libraries the app depends on. It imports a date type from an unclear local package rather than Joda-Time's DateTime. It also calls the calendar widget and its state editor through short, unclear method names instead of the names those libraries expose, and it asks the presenter for the siesta days under a name that may no longer match. The screen should compile against the real libraries and keep its current behaviour: today as the latest selectable day, the 2019 lower bound in smart mode, and the same day markers.

Right now the siesta activity builds its calendar from a DateTime imported from an unclear local package. It drives MaterialCalendarView through single-letter calls: `j` and `f` on the state editor, `CalendarDay.c` to build a day, `l` to add decorators, and `I` to drop one. The intent is clear from the comments and the unchanged code around them. The maximum date is today, with the month passed one lower than getMonthOfYear() returns. In smart mode the minimum date is `CalendarDay.from(2019, 3, 1)`. TodayDecorator and selectedDateHolder are registered together. Once the siesta days arrive, a DotDecorator is taken off and a SelectedDecorator is put on. The trouble is that these names are unclear and don't read as the library's API, while the smart-mode line nearby already uses `setMinimumDate` and `CalendarDay.from`. The file mixes the two styles, and the short names are what stand in the way.

The other activities and DailyFragment are being moved to the same targets: Joda's `org.joda.time.DateTime`, `setMaximumDate`, `CalendarDay.from`, `commit` and `addDecorators`. So I'll do the same here and keep the calls one-for-one. The maximum date becomes `setMaximumDate(CalendarDay.from(year, monthOfYear - 1, dayOfMonth)).commit()`. The smart-mode minimum keeps `setMinimumDate` and ends in `commit()`. Each `l` becomes `addDecorators` and each `I` becomes `removeDecorator`. That happens both in the try block that marks the presenter's days and in the handler branch for message 1001. I'm not redesigning the decorator flow or the handler messaging. Swapping names is the smallest move that gets the file compiling against the real libraries, and it keeps it consistent with its siblings.

The data call `presenter.getSiestaDays()` needs to become `presenter.loadSiestas()`, which still returns `List<DateTime>`. I'll confirm that the presenter interface really exposes that name with the Joda element type. The handler for 1001 casts `msg.obj` to `List<DateTime>`, and the comment there says that code must keep carrying that type. So whatever posts 1001 has to put a list of Joda DateTime values there, or the cast will fail when the list is read. DotDecorator and SelectedDecorator take that list too, so their constructors need to accept the Joda type; that needs a look.

The month offset is the main edge case. Joda's getMonthOfYear() is 1-based and the comment says the calendar expects it one lower. I keep the `- 1`, and I have to check that `CalendarDay.from` in this library version takes the same zero-based month that `c` did. Otherwise the maximum date slips by a month. The smart-mode minimum passes 3 directly, so it stays as written. Removing a freshly built DotDecorator only does anything if the widget matches decorators by equality; I'll leave that behaviour alone for now and look at it separately.

A test should pin the following down. The calendar's maximum date equals today when built from Joda's fields with the month shifted down by one. The minimum date is set only when SmartBedUtils reports smart mode. After the 1001 message, the SelectedDecorator is applied for the supplied siesta days. It should also check that loading the siesta days from the presenter still yields a list the decorators and the handler cast accept.